The error placeholder in the Netflix fragment's composable singletons draws its dark full-size box through a project-local `BoxLayouts` wrapper. It should use the standard Compose `Box` instead, so the file no longer depends on the custom layouts module.

Today `errorContent` is a shared `BoxScope.(Throwable) -> Unit` lambda. It ignores the throwable and calls `BoxLayouts.Box` with a modifier that fills the maximum size and sets a dark background of `Color(4279834905L)`. The only reason for the `layouts.BoxLayouts` import is this one call. Compose already provides `androidx.compose.foundation.layout.Box`, which takes a modifier, so the wrapper adds nothing here. I switch to the foundation `Box` and keep the modifier chain and colour exactly as they are, so the placeholder looks the same.

I keep the lambda's signature and its role as a single shared instance, because callers still expect the `BoxScope` receiver. Whether that wrapper still has any users, or can be deleted, needs a project-wide look. A screenshot or UI test should check that the error slot still fills its parent with the same dark colour.